The WebDav bean adapters, for the WebDAV config (username, password, address) and the WebDAV file entry, are written against JSON reader, writer and adapter types whose names are unclear, instead of the Moshi API the app depends on. A Moshi instance cannot use them as they stand, so these beans cannot reliably be saved or restored. They should work as ordinary Moshi adapters: asking Moshi for an adapter for either bean should round-trip values. They should also keep today's behaviour of rejecting a missing or explicit-null required field with Moshi's usual data errors.

Right now `WebDavConfigJsonAdapter` extends a type called `n_2`. Its constructor takes a `j0_2`, its options come from `r_2.a`, it reads from a `t_2` and writes to a `z_2`, and its errors come from `f_2.j` and `f_2.e`. The calls on these types are single letters: `b`, `u`, `Q`, `S`, `T`, `r` on the reader, and `b`, `v`, `s` on the writer. From the call sites the logic is clearly Moshi's generated-adapter shape. It begins an object, loops while there are more names, selects a name against the options, and for an unknown key skips both the name and the value. Each field is read through a shared string adapter, the object is ended, and then the required fields are checked. The problem is that nothing here is expressed in Moshi's actual types. Code that builds adapters with `Moshi.Builder().build()` cannot hand these adapters a `Moshi`, and they are not `JsonAdapter`s that Moshi can return.

I could keep the odd types and add a thin layer that maps them onto Moshi. That would leave two names for every reader call and keep the adapters hard to read. The adapter already follows the standard pattern, so the cleaner fix is to write it directly against Moshi. It should extend `JsonAdapter` and take a `Moshi`, with options built from `Options.of`. The reader calls become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`, and the writer calls become `beginObject`, `name` and `endObject`. Errors come from `Util.unexpectedNull` and `Util.missingProperty`. Moshi's reader and writer methods declare `IOException`, so `fromJson` and both `toJson` overloads have to declare it as well, which means adding the `java.io.IOException` import.

The behaviour must not shift while I do this. The option names stay in the order username, password, address, because the switch indices 0 to 2 depend on that order. An explicit null for a field fails inside the loop as an unexpected null. A key that never appears fails after `endObject`, and only the first missing one is reported, checked in the order username, password, address. A repeated key keeps its last value. Unknown keys are skipped, so extra fields never break parsing. In `toJson`, a null value still throws the `NullPointerException` that tells callers to use `nullSafe()`, and keys are written in the same order `fromJson` accepts. The `Object` overload still casts to `WebDavConfig`, so any other type throws `ClassCastException`.

The second argument passed to `moshi.adapter` for the string adapter, `v4.r_2.o`, has an unclear name that I am keeping as it is. It is probably an empty annotation set, and it still needs a look to confirm that it matches what Moshi's `adapter(Type, Set, String)` overload expects.

The same conversion applies to `WebDavFileJsonAdapter`, which has five options (path, name, downloadPath, eTag, contentLength) and a separate long adapter for `contentLength`. It should get identical treatment so both beans resolve the same way. I also need to check how Moshi finds these adapters when asked for `WebDavConfig::class.java`. That is probably through the generated-adapter lookup by class name with a `Moshi` constructor, and the beans' annotations still need a look.

A test should ask a plain Moshi instance for adapters for both beans. It should check that a `WebDavConfig` round-trips, and that a `WebDavFile` serialises to the exact expected string, which pins down key order and that `contentLength` is written as a number. That string should then parse back to an equal object. A second test should confirm that JSON missing `address` and JSON with `"username":null` each throw `JsonDataException`. It needs Robolectric with a plain `Application`, since the beans live in the Android module.